In the product search list, the year filter and the price filter are mixed up: picking a year range filters by price, and picking a price range filters by year. Each filter should narrow results by what its label says.

When the search list refreshes, it calls mPresenter.requestProductList with mTabOrder, mTabType, then mTabFilterYear, then mTabFilterPrice, then the province name with "全国城市" and "全国" stripped, then the search text. The presenter probably expects price before year at those positions, so each value lands in the other's slot. The two values are probably the same type, which would explain why the compiler never caught it. I still need to confirm the parameter names in the presenter. EquipmentListFragment makes the same call with the same order, so it has the same bug and needs the same fix.

I'll swap the two arguments at each call site and leave the presenter signature alone. Reordering the parameters instead could break other callers that already pass them in the right order, and I still need to check those. The province stripping and null handling stay as they are. The swap also matters when only one filter is set, because that single value still goes to the wrong field. A test should set only a year filter and check that the request carries it as the year value with price empty, then do the reverse for price.